Several identifiers are misspelled or misleading: the update setup method is called initUpgrate, and the update dialog's callback flag is named isLogin even though it means the user confirmed. Related helpers carry typos like backCanDimiss, RightButton and myLocatin. Readers are misled, so these names should be corrected without any change in behaviour.

In App, the app-update setup method is initUpgrate, a misspelling of "upgrade". Inside it, the DialogOnclick callback for the upgrade prompt takes a boolean called isLogin. Nothing about this dialog involves login. The flag is true when the user confirms, and that branch calls Beta.startDownload(). Both branches then dismiss the dialog. The name was probably copied from a login prompt, and it makes the download path hard to read. I'll rename the method to initUpgrade and update its one call in onCreate. I'll rename the parameter to isSure, which matches what it means, and keep the branch logic exactly as it is.

Apart from the interface method, this is a set of private names. The rename is purely cosmetic, so it needs no new tests. A successful build and a manual check that confirming the dialog still starts the download are enough. The same cleanup goes to DialogUtil (backCanDimiss, RightButton) and to the MyLocationListener method myLocatin, which becomes onLocation. That one is an interface method, so LocationUtils has to be updated, and I still need to search for any other implementers.